The local feedback-reason repository is written against short, unreadable names for its Rx and Realm types and calls: single letters for the realm, the results, the sort order, the change listener, the query methods and the subject checks. Nobody can tell what a query filters on or what a dispose check tests without digging. The class also exposes the reason list as a property, while callers expect a `getFeedbackReasonList()` method. I want the class expressed in the real, readable library API, with unchanged behaviour, so it can be reviewed and maintained alongside the rest of the feedback code.

Today the class holds a long-lived Realm instance for the UI thread and queries all FeedbackReasonRealm rows sorted ascending by "id". It publishes the current list into a behaviour subject right away, then attaches a collection change listener. The listener marks a missing change set with prevStateMissing and skips change sets whose two index lists are both empty, unless the previous call had no change set. Writes run in a fresh instance from RealmCreator inside a transaction, and that instance is closed afterwards. Every one of these steps is spelled with names like o, z, ac, l, k, O(), My(), LM(), LK(), LL(), Xa() and Vh(). The behaviour is only recoverable from the surrounding comments and argument shapes.

The underlying need is readability and consistency. The interactor, the remote repository, the combining repository and the interface files are all moving to rx.Observable, BehaviorSubject, CompositeSubscription and the named operators. This class has to speak the same vocabulary. Those callers invoke repository.getFeedbackReasonList(), so the overriding property feedbackReasonList becomes an overriding function returning Observable<List<FeedbackReason>>. That matches the remote and combined repositories, which already override it as a function.

The mapping is not mechanical everywhere, because several unclear methods are overloaded on `a`. The query in init is where, then sort with Sort.ASCENDING, then findAll. The change listener is addChangeListener with an OrderedRealmCollectionChangeListener over RealmResults, and its second argument is an OrderedCollectionChangeSet. I read LK() and LL() as deletions and insertions. The comment should then say that directly rather than naming opaque calls. In remove, `a("id", array)` taking an array of ids is the `in` filter, written with backticks in Kotlin, and LM() is deleteAllFromRealm. In removeOld, `a("createdAt", deadline)` followed by deletion only makes sense as lessThan, given the method name and the deadline parameter. addOrUpdate uses copyToRealmOrUpdate, and setCreatedAt becomes the createdAt property. The transaction wrapper becomes executeTransaction with a Realm.Transaction. In dispose and updated, Xa() is hasCompleted and Vh() is hasObservers.

I want this to stay a pure renaming, with no behaviour change. The prevStateMissing logic and its ordering stay as they are. The early publish in init stays. The write path still opens and closes its own instance, and onUiStore remains open until dispose. The dispose condition keeps its exact shape, not completed and has observers, before onCompleted. I am not restructuring it here. The deadline comparison needs a careful look: if the original overload were inclusive, lessThan would keep rows stamped exactly at createdAt. So I should confirm it is strictly less-than, so that the rows just written in the same transaction survive.

Beyond this file, the FeedbackRepository interface probably needs its declaration to be a function returning Observable. Anything still reading feedbackReasonList as a property needs a look. The same is true of other classes still importing the short h.* or io.realm single-letter names.

A test should pin down a few things. Subscribing immediately yields the stored list sorted by id. Adding new reasons triggers a fresh emission. A modification-only change set does not emit unless the prior callback had a null change set. addOrUpdate removes rows whose createdAt is older than the new batch while keeping the new batch. remove deletes exactly the given ids. After dispose, no further lists are pushed once the subject has completed.